On the military jobs item picker, picking a boost of the same type as one already selected (for example 48h after 24h) should swap the selection. Today the old row can keep its selected mark, so the screen no longer shows which item will actually be used.

In EquipItemClickListener, when an item is clicked, the code walks adapter.selectedItems and finds those of the same type. For each one it looks up a row index by searching adapter.items and matching on item id. That index is then probably used to clear the old row's mark. But the rows the adapter shows come from adapter.slotItems, so an index into items may not match the row's position. The wrong row gets refreshed, or none does. I'll search slotItems instead, so i is the row's position. Empty equip slots are null in slotItems, so I need a null check before comparing ids. I keep the id comparison, because the selected object can be a different instance from the row's entry.

The test should click 24h, then click 48h. It should then assert that the 24h row's selected_mark is INVISIBLE. After that it clicks 24h again, so the existing check that type 32 is sent in call 50104 still holds.